When pull-to-refresh fails on the share list screen, or on similar list screens such as weibo detail, movie detail stills, the profile lists and message likes, the refresh spinner probably never stops. The user also gets no sign that anything went wrong. A failed refresh should end the spinner and show the usual network-failure toast. The items already on the list should stay as they are, so a bad connection neither wipes the content nor leaves the screen looking stuck.

ShareActivity loads its list through mDRecyclerView. The success path already works: the existing test waits for four items plus one extra row and then opens CardDetailActivity. What happens when a pull-to-refresh request fails probably needs a look. The likely cause is that the failure callback never clears the refreshing state on the DRecyclerView and never shows R.string.net_failure. It may also be resetting the adapter data. The same pattern seems to repeat across the other list screens, so I'll fix them together: weibo detail comments, movie detail stills, the user tabs and message likes.

For each screen I want the failure handler to do three things. It should end refreshing. It should toast net_failure, the same string the first-load error view already uses. It should leave the current data untouched rather than clearing and reloading. For ShareActivity the test goes like this. Build the activity and wait until the adapter holds 4 + 1 items. Then, inside Replies.offline, trigger Replies.pull on mDRecyclerView and wait until isRefreshing() turns false. After that, assert that the latest ShadowToast text equals net_failure and that the count is still 4 + 1. The wait runs inside the offline block so that the callback fires while the network is down. Asserting the count pins down that a failure keeps the list rather than wiping it.